Calculating an end date against a work schedule whose week has no working hours does not fail cleanly: it probably runs on searching for working time that never comes. Such a request should be rejected at once with an IllegalArgumentException, so callers get a clear error instead of a stalled thread.

As I read it, `calculateEndDate` in `DefaultWorkScheduleManager` looks up the schedule through `_cachingService` and then walks forward over working days to use up the requested duration. If the schedule defines no working hours at all, nothing is ever used up. The walk then probably never ends, or ends only after a very long time. The manager needs to spot a week with zero working time before it starts walking and throw `IllegalArgumentException`. I prefer that to returning null or the start date, because a silent answer would look like a real deadline to callers.

The test should pin down two things: the exception type, and that it comes fast, so I put a timeout on it. I build a bare `HibScheduleCollectionItem` with the uid "idle" and no working days. I serve it through a `Proxy` `CachingService` that answers `getObject` for that uid and returns null for anything else. I set the proxy with `ReflectionTestUtils`, so no Spring context is needed. I start on a Monday morning and ask for 4 hours. A schedule that lists days but gives them no hours probably needs the same guard, which is still worth a look.